SVGA playback misbehaves in several ways under load and with mixed muted and unmuted views. A muted play can leave a shared cached entity silent, so a later unmuted play of the same URL has no sound. Concurrent downloads of one URL can collide on the same temporary file. A failed decode can leave the decode slot held, so later animations stall. An error can also leave the view tagged with the stale URL. Muted and unmuted plays should keep their audio correct, parallel work should not interfere, and a failure should leave the view and the decode queue in a clean state.

Today the L1 memory cache in entityCache is used for any request. After decode, every entity from a file under 3 MB is stored there. When mute is true the code calls muteEntityUsingReflection and sets the volume to 0 on the entity before it is cached. So the next unmuted caller of that URL gets a muted entity back. The fix I want is to keep muted results out of the cache and to have muted requests skip the cache lookup, both in the early "drawable is null" path and in the main L1 path. A muted play then decodes its own copy. I could clone the entity or undo the mute instead, but the reflection hack empties the audio list, so it can't be undone cleanly. Skipping the cache costs an extra decode for muted plays, which seems acceptable.

The decode path takes decodeSemaphore. When opening the FileInputStream fails, it calls callback.onError and returns without releasing the permit. If sharedParser.decodeFromInputStream throws synchronously, the callbacks never run, so the permit leaks again and the stream stays open. I plan to release the permit in the open-failure branch. I'll also wrap the decode call, and on a synchronous throw close finalFis, release the permit, report the error and return. I need to check that the onComplete and onError callbacks already release the permit. Otherwise an exception thrown after a callback has run could cause a double release, so I want to confirm the parser doesn't throw after calling back.

Downloads write to a temp file named from url.hashCode() plus ".tmp". Two threads downloading the same URL share that temp path and corrupt each other's output. Adding the current thread id to the name gives each thread its own temp file, and the rename to the final name stays as it is. The rename step probably needs a check so that a losing thread handles an existing destination gracefully.

In the error path the posted runnable hides the view when its tag still matches the url, but it leaves the tag in place. A later request for the same URL could then treat the view as already bound. Clearing the tag there fixes that. Tests should cover several things: a muted play followed by an unmuted play of the same URL keeps audio, and a muted decode never populates entityCache. Decode failures of both kinds should leave the semaphore count unchanged. Two parallel downloads of one URL should produce a valid file, and after an error the view's tag should be null.